Viewing environment images leaks resources. Each download opens an HTTP connection and an input stream, and neither is ever released, so repeated viewing can exhaust connections. Separately, the zoom handler can crash with a null pointer when the flipper has no child at the expected position. Downloads should clean up after themselves, and zooming should fail quietly when no view is there.

The background thread builds a URL from path, opens an HttpURLConnection, sets GET and the 5-second timeouts, and on a 200 response decodes a Bitmap straight from conn.getInputStream() and posts it to mHandler with what=1. Otherwise it posts what=0. Nothing closes the stream or disconnects the connection, including when decodeStream or the request throws. I wrap everything after openConnection in try/finally with conn.disconnect(), and put the decode in its own try/finally that closes is. That way cleanup also happens on the non-200 path and when an exception is swallowed by the existing outer catch. Closing the stream right after decoding, before the message is built, keeps the Bitmap unaffected.

In the touch/zoom code, flipper.getChildAt(BimId - 1) returns null when that index has no child, perhaps before the image has been added. iv.setDrawingCacheEnabled then throws. I return false at that point so the event is simply not consumed. A test should check that a missing child no longer throws, and that a failed or non-200 download still disconnects.